Several adapter and listener callbacks, including those in the city-school adapter, still use meaningless parameter names such as arg0 and arg2. Readers cannot tell what each argument is. The names should describe their role, like position and parent, so the code is easier to read and maintain. Behaviour must not change.

In CitySchoolAdapter, getItem, getItemId and getView take parameters named arg0, and getView also has arg2. getItem and getView use arg0 to index mDatas, and getItemId returns it as the id. The names say nothing about what the values are. The same pattern shows up across the app in ViewPager callbacks, pager adapters, click listeners and item-click handlers. I'll use the names the Android framework documents: position and parent for BaseAdapter, and parent, view, position and id for onItemClick. That keeps things consistent with the platform docs instead of inventing new terms.

This is a pure rename. The signatures keep the same types, and every use inside each method body is updated, so behaviour stays identical. Java overrides don't depend on parameter names, so no callers need to change. The main risk is a use I miss, which would simply fail to compile. A normal build confirms that. Beyond that, the existing adapter behaviour is all a test would need to cover.